The tabs on the alarm details page (/fault/AlarmDetails.do?method=traversePage) do not show the chosen alarm. The General, Annotation and History, and related-failures tabs each load their content through a nested request. That request should carry the alarm's entity, and for the failures tab its group name too. Today it receives literal scriptlet text in those places. Each tab should show the properties, notes or history, and sibling failures of the alarm named in the page URL. Without that, the details page is of no use.

In the page class, each c:import tag gets its target through setUrl with one fixed string. That string is used for alertProperties, viewAnnotationAndHistory, viewMergedAnnotationAndHistory and otherFailures. Inside it sits text such as <%=request.getAttribute('entity').toString()%>. A request-time expression only takes effect when it is the whole attribute value. Here it is buried in the middle of a URL, so the tag receives those characters as they are. The nested call to the AlarmDetails servlet then gets the scriptlet text as its entity parameter, and groupName the same way. The lookup for that "entity" finds no alarm. alertProperties answers with a not-found error, and the other tabs come back for an alarm that does not exist. The single quotes around 'entity' would not even make a Java string, which shows this text was never evaluated.

The servlet already does the groundwork. At the top of doGet it puts the entity request parameter into the "entity" request attribute. So the page only needs to refer to that attribute, and an expression of the form ${entity} does this. It probably works because this import tag evaluates its url attribute as an expression when it runs, since the value passes through setUrl as a plain string. I need to check which ImportTag class the pool hands out before relying on that. Another route is to build the URL with a request-time expression covering the whole attribute. That means string concatenation inside the page, and the expression form is shorter and matches what the rest of the page probably uses. I am keeping the charset handling, the parent tags and the body-count arrays as they are.

The groupName in the otherFailures URL needs a closer look. ${groupName} resolves against page, request, session and application attributes, not request parameters. The servlet reads groupName from the parameter inside otherFailures. Whether traversePage also stores it as a request attribute before it includes alarmDetails.jsp still needs checking. If it does not, ${groupName} comes out empty and the failures tab lists nothing useful. I would then set that attribute in traversePage, or use the param scope.

The values go into the query string without encoding. An entity such as router1_if1 passes through unchanged, but a name containing & or spaces would split or garble the nested query. That is worth keeping in mind even though this change leaves the URL form alone. The real source is the JSP itself, so the same edit belongs there as well as in the compiled class, or the class is regenerated from it.

A test should load traversePage for a known alarm on each tab and look for content that can only come from a correct entity. For tabOne that means the heading "Alarm Details of router1_if1", the message text, and the severity icon. For tabTwo, the merged notes should be in order, and the separate view should show annotations before History. For tabThree with groupName=router1, the sibling alarms router1_if2 and router1_cpu should appear and router1_if1 itself should not. That last check proves both the entity and the group name reached the nested call.